The math title card binding, and its sibling binding classes, depend on a project-local `binding.BindingComponent` type and a custom `adapters.BindingAdapters.setText`. Those are redundant with what the AndroidX data binding library already provides. The bindings should build and behave the same using only the standard library's component type and text adapter, so the app no longer carries or maintains its own copies.

Today `MathTitleCardBindingImpl` takes a `binding.BindingComponent` in both constructors and hands it to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, when the flags match 0x3L, it writes the title text through `BindingAdapters.setText(this.description, titleDescription)`. `ViewDataBinding` itself works with `androidx.databinding.DataBindingComponent`, and AndroidX ships `TextViewBindingAdapter.setText`. So I want to use the standard types directly instead of keeping local wrappers. I'll swap the constructor parameter type to `DataBindingComponent` and route the text write through `TextViewBindingAdapter.setText`. The slot ordering, the casts and the dirty-flag logic stay untouched.

The same swap has to happen in every sibling binding: Model52Item, MathTitleGuideline, MathTitle, MathOption and GarrenorCard. GarrenorCard only needs the component type. MathTitle's doc comment names the adapter, so it should be updated too. Whatever creates these bindings, probably a mapper, must now pass a `DataBindingComponent`, and that still needs a look. One edge case is a null title: the code passes null through. I should check whether the custom adapter treated null differently from `TextViewBindingAdapter.setText`, for example by skipping the write or changing span handling. A test should bind a title, bind null, and call `invalidateAll`, then assert the description text each time.